The full-screen ad callback has grown more shapes than anyone needs. Besides the basic shown/closed notification, it carries two extra adapter listeners, one for the main tabs and one for the welfare page, plus a failure notification and a "video finished" flag tracked just to feed them. This makes the holder harder to read and keeps state alive for nothing. I want the callback back to its plain contract: the ad was shown, and the ad was closed with whether it was clicked. A failed show should still reload and show the toast when enabled.

Right now `EventHolder` keeps a `videoCompleted` field. `onVideoComplete` sets it, and `onAdClose` passes it with `adClicked` into `callback.onAdClosed(adClicked, videoCompleted)` before resetting both. When no ad is ready, the else branch calls `requestAd()`, then `callback.onAdFailed()`, then the filtered toast if `showToastOnFail` is set. `FullScreenCallback` offers default methods for the two-argument close and for failure. On top of that sit `AdListener` and `Listener`, which turn those events into `onAdResult`/`onAdClosed()` and `onComplete`/`onFail`. The completion flag and the failure hook exist only to serve those two adapters.

I plan to cut back to `onAdShown()` and `onAdClosed(boolean clicked)`. I'll drop the `videoCompleted` field and its assignments but keep the `onVideoComplete` override for its log line. `onAdClose` will pass only `adClicked`, reset it, and request the next ad. The failure branch keeps `requestAd()` and the toast but no longer notifies the callback. I'm choosing removal over keeping the defaults "just in case", because the defaults quietly hide whether anyone depends on them. I still need to search the project for implementers of `AdListener` or `Listener`, and for any `FullScreenCallback` that overrides `onAdFailed` or the two-argument `onAdClosed`. Those would stop compiling, or would lose their override.

The riskier edge is the failure path. Any caller that waited on a failure signal, for example to re-enable a button or dismiss a loading state, would now get nothing and could be left stuck. That needs checking at each call site of `show()`. The ordering on close stays the same: the click flag is handed over and then reset, so it still covers only one playback. A test should confirm four things. A click followed by close reports `true` once and `false` on the next close. A close without a click reports `false`. Video completion no longer affects what the callback receives. A show with no ready ad triggers a reload and shows the toast only when `showToastOnFail` is true.